On the listen-and-play screen for a poem, the poem body appears as raw stored text rather than in the formatted form used elsewhere. Pressing "next" on the last poem also fails to show the "no more poems" message. Both should behave correctly so listeners can read along and know when the list ends.

When the screen loads a poem, it builds `content` from the title block and `cur.getString(6)` as is, so column 7 is never used. The poem body should go through the same `html` helper formatting as other screens, which takes both columns 6 and 7. The length calculation right after splits `content` on "<p>", so I have to check that the formatted body does not add "<p>" tags that would skew that count.

The next-button handler first stops `Config.myPaly` if it is playing, then tests `PoemId.equals("-1")`. `PoemId` is the poem currently shown, and it is probably never "-1". The sentinel belongs in `NextPoemID`, so the `ChildOver` dialog never appears and the handler goes on to load a nonexistent poem. Testing `NextPoemID` instead fixes this and keeps the rest of the branch unchanged.

A test should check two things. First, the WebView shows the formatted body. Second, pressing next on the last poem shows the `ChildOver` message in the latest dialog.